The custom form row widget (NewItemView) no longer builds. It still follows names that the rest of the project has moved away from. Its imports point at the old location of the grid spacing decoration. Its ButterKnife view bindings reference `R.Id` instead of the generated `R.id`. It calls string helpers and an adapter accessor under names the shared utilities and list adapter base no longer use.

The widget should compile against the current shared code and behave as before:
- the red asterisk on required titles,
- null-safe item text,
- single-choice toggling in the embedded grid.

It blocks the module build and every screen that uses these form rows.

Right now NewItemView refers to things that no longer line up with the rest of the codebase. It imports GridSpacingDecoration from a bare `decoration` package, but Select4Dialog is moving to `app.decoration`, and the new product manager adapter already imports it from there. Every `@BindView` and `@OnClick` in the class and in its inner VH holder uses `R.Id.*`. Android's generated resource class exposes ids under lowercase `R.id`, and the Select dialogs already bind that way. So none of these annotations resolve, and the file fails to compile.

The other breakages are in helper calls. `setTitle` colours the leading asterisk through `StringUtils.colorText`. The adapter's `onBindViewHolder` guards item text with `StringUtils.safeText`. The click handler in VH reads items through `getItems()`. The sibling dialogs, Select2Dialog and Select4Dialog, are moving to `StringUtils.nullToEmpty` and to `getItems2()` on the BaseListAdapter subclass in exactly the same spots. That tells me the shared utility and adapter base now expose those names. My plan is to align this file with them rather than bring the old names back as aliases. Aliases would leave two spellings of the same helper in circulation, and the rest of the project is converging on one.

For the title, I will call `StringUtils.highlight` with the same arguments the old call took: the title, range 0 to 1, scale 1f, and colour `#FA2811`. The intent is still to tint only the first character when the title contains `*`. I should check that `highlight` has the same parameter order and meaning as the old helper. If it read its range or size argument differently, the required-field marker would silently change appearance even though the code compiles. Likewise, `nullToEmpty` should map a null item text to an empty string, which is what `safeText` was relied on for here. The early return on an empty title in `setTitle` stays as it is.

The click handler is where I need the most care with the rename. Both the lookup of the tapped item and the clearing of the previously selected item at `selectedPosition` go through the accessor. Both must switch to `getItems2()` so they read from the same backing list that `onBindViewHolder` draws from via `items`. If only one switched, the cleared item and the tapped item could come from different views of the data. The `enabled` check, the single-choice branch and the `selectedListener` callback keep their logic.

I am deliberately keeping this a name-alignment change. Every field name, view id suffix, drawable choice and layout stays the same, so the XML layouts need no edits. What still needs a look is every other file that imports from the bare `decoration` package or binds through `R.Id`. The dialogs already show the same sweep, and the remaining callers probably need it too before the module builds cleanly.

A test should pin down the behaviour that survives the renames. Inflate NewItemView and confirm every bound view is non-null, which catches any id typo. Check that `setTitle` with a leading `*` produces a styled span over the first character only, and that a title without `*` is set as plain text. Check that an item with null text binds as empty. Check that in single-choice mode, tapping an unselected enabled item selects it and clears the previous one, while tapping a disabled item changes nothing.